The statistics code needs a way to write its warnings and failures, such as chatty callers, failed inserts, and an unsupported provider, to the Android log through the shared kit helpers. The message text should be built only when a line is actually written. Today the helpers offer no such entry point.

Today d_2 only holds the log level constants and W(), which returns the binder key. Nothing in it accepts a message object from the statistics code. The new statistics types, ChattyMessage in StatsInterceptor, LogMessage and the errorMessage in LogMessages, all carry Describable, whose get() builds the text lazily. So I want one warning-level helper, t0(tag, Object). If the object is a Describable, it logs get(). Otherwise it logs the object itself. In both cases the result goes through String.valueOf, so null or a null get() prints "null" instead of throwing. I use Log.w, since these are warnings and failures, not debug chatter.

I also add L(tag, LogMessage) as a typed overload that just forwards to t0, so the code paths that log failed inserts have a clear signature. A test should check three things: a Describable logs its get() text, a plain object logs its toString(), and null does not crash.